In BIReportUtils, getAccessabilityOfTemplateByUserId has misleading names. Its first argument is called a user id but is really the id of the report template being looked up, and the set holds the user's package names. Readers and callers need names that say what these values actually are, with no change in behaviour.

Right now the method takes a long called userId and passes it straight to getBIReportDAO().findByID. So it is really the id of a BIReportNode, the template, not a user. The Set called usernamePairs is checked element by element against the package names from getBIPackageNameArrayByReportNode, so it holds package names the user can use, not user name pairs. The counter flag and iterator userIt carry the same confusion. I'm renaming them to templateId, userPackageNames, usable and packIt so the code reads as it works. I'm leaving the method name, the raw Set type and the control flow alone. Changing the public signature or adding generics would touch callers, and this is meant to be a clarity-only fix.

Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. The logic stays the same. A null node returns the same string as a full match. A count equal to nameArray.size() returns that full-access string. A count above zero returns the partial-access string. Otherwise it returns the none string. A test should pin all four outcomes to confirm the rename changes nothing.